A quick second tap on "下一条" while the first is still being prepared can leave the listener with nothing playing. Separately, un-liking or un-favouriting after a new session starts (for example after setting a password) may never reach the server. Both should behave: the first item plays, and the removals are recorded. These cases need test coverage so they stay fixed.

The listening tests only cover one tap at a time. I want a case where, after stopping and tapping "下一条", a second click on the same button lands once the service has started preparing but before the buttons are drawn again. I take the view with view(), post its performClick through a Handler on the main Looper so it queues behind the first, then call host.deliver() and check with host.playing() that the first question's id is playing. The fix this test guards lets PlaybackService.command ignore a non-stop action while the model is preparing, so the version is not bumped and the prepared chain stays current. The test needs imports for Handler, Looper and View.

The like and favourite test currently just taps "我的" before opening "我的点赞". I replace that with setPassword, which starts a new session and probably also lands on the mine screen. That pins the matching model change: toggleRecord keys intents by the auth epoch as well as the owner, so an intent from the earlier session cannot swallow the removal.